The arc-drawing helper on ArcDrawScope has an opaque one-letter name, Z. Code that draws the progress ring's track and its progress arc can't be understood without looking up what Z does. The helper should have a descriptive name so the drawing code explains itself.

ProgressArcsDrawer draws two arcs through the static companion function ArcDrawScope.Z. The first is a full 360-degree track in trackColor. The second is a progress arc that starts at -90 degrees, with a sweep equal to the progress value times 360. Z takes the scope, a color as a Long, start angle, sweep, useCenter, topLeft, size, an ArcStroke and a mask int, and forwards to the real DrawScope.drawArc. The name Z says nothing about any of this. I'm renaming it to drawArc, which matches the underlying call it wraps.

The signature and body stay exactly as they are, so this is only a rename and drawing does not change. I'll keep @JvmStatic so Java callers still reach it as ArcDrawScope.drawArc. Every caller of Z has to be updated: both calls in this drawer, and probably others in the project, which I still need to search for. The compiler will catch any I miss. No behavior test is needed beyond a successful build. A rendering check of the ring at progress 0.25, which should give a quarter arc from the top, would confirm nothing shifted.